The charging rule start time picker opens with the wrong time preselected. Both when no start time is set (defaulting to now) and when an existing start time is shown, the time wheels do not reflect the actual time. They should show the correct hour, minute and second.

In ChargingRuleStartTimePicker, the default "now" value is built by formatting Date() as "yyyy-MM-dd HH:mm:ss" and parsing it back with the pattern "HH:mm:ss". The selected value does the same with textStartTime's text: the date comes from a full-pattern parse, but the time comes from a "HH:mm:ss" parse. The pattern does not match the input, which starts with the date. So the parse probably either fails or reads the year as the hour, depending on how parseDate handles leniency and errors. Either way TimeEntity.target gets a wrong value.

The smallest fix is to parse with the same "yyyy-MM-dd HH:mm:ss" pattern the string was written in. TimeEntity.target then takes only the time fields. I could also slice off the time part of the string, but that is more fragile, and the date path already uses the full pattern. A test should check that a text such as "2024-01-02 13:45:30" preselects 13:45:30 with the date 2024-01-02. It should also check that the default matches the current time.